The reworked clue list and trend list need to show times, but our date formatting helper only turns yyyyMMdd numbers into display dates. I want it to also format the clue list's update time as a full date and minute, and format row times compactly.

Right now the formatter holds only a private yyyyMMdd SimpleDateFormat and coverDate(int), which parses those digits and falls back to the raw number. The reworked list screens carry times in milliseconds. The clue list's update time should read as year-month-day plus hour and minute. Row times should be short: the clock time today, month and day within this year, otherwise the date. CommonUtils.getFormatTime probably already does this relative formatting, so I will delegate to it rather than write that logic a second time.

I am adding a public static dateTimeFormat ("yyyy-MM-dd HH:mm", Locale.CHINA) that callers can use directly. I am also adding format(long) over getFormatTime, plus a formatTime(long) alias for call sites that use that name. A shared SimpleDateFormat is not thread-friendly, so callers should probably use it only on the UI thread. Tests should check that format matches getFormatTime for a time today, one earlier this year and one in a prior year. They should also check dateTimeFormat's output for a fixed timestamp.